After expanding the camera in LivePlayActivity, the mini camera card should be restored 150 ms later. That delayed step currently goes through a generic numbered task class, which hides what it does and ties the activity to that dispatcher. The restore behaviour itself must stay the same.

Right now expandCamera swaps the cards with animateCardsSwap, using dpToPx(43.5f). It then posts new ActivityUiTask(this, 2) on mHandler with a 150 ms delay. Reading the call site tells you nothing about the step: mode 2 presumably calls restoreMiniCard on the activity, but you have to open the dispatcher to learn that. That needs confirming before I replace it. The clearer form is a lambda posted on the same handler with the same delay, calling restoreMiniCard(this) directly. Once that is done, the ActivityUiTask import in this file is unused and can go. Other classes are also dropping these numbered dispatch tasks and settling on mHandler, so this fits that direction.

Some details to keep. Inside the lambda, this still means the activity, so the argument is unchanged. restoreMiniCard has to be reachable from here with that signature, which I should check. The ActivityUiTask class may still have other callers, so I only remove the import, not the class. A test should pin down two things: expandCamera animates the swap first, and 150 ms later exactly one restore of the mini card runs on mHandler.